When a user buys an unlimited subscription, the screen that manages the purchase receives the subscription's name, price, id, tax, total and first-month discount from the previous screen. It does not keep the subscription's duration. When the screen then opens the next activity, that activity gets no duration either. The duration should be received along with the other subscription details and passed on, so later steps can show or use the correct plan length.

Right now Activity_Manage_Unlimited_Buy reads its subscription details from the intent extras into string fields: name, price, id, tax, total and first-month discount. When there are no extras, it sets each of those fields to an empty string. Later, when it launches the next activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, it copies those same values back into the outgoing intent. Duration is missing from all three places, so it is lost at this screen even if the caller sends it.

The simplest fix follows the existing pattern. I add a Subscription_Duration string field, read it from the "sub_duration" extra, default it to "" in the no-extras branch, and put it on the outgoing intent under the same key. Bundling everything into a single object would be tidier, but it would break away from how every other field here is handled. If a caller never sets "sub_duration", getString returns null, and null is what gets forwarded. That is the same as for the other fields, so the receiving screen probably has to cope with it.

Whoever starts this activity still needs to supply "sub_duration", and whoever receives the outgoing intent needs to read it. I still need to check both. A test should confirm that a duration given on the way in shows up unchanged on the intent this screen starts.